The two font entries on the photo editor's home screen do nothing when tapped: "Font" and "Best font" fall through the click handler without a response. Users should be able to tap either one and go through the usual template flow. That flow is to browse the font categories, open a template, download it, pick a photo, and land in the editor with the template's text already placed. Each entry should show its own catalogue and styling. The font flow should also be covered by a test that exercises this whole path, so it cannot quietly break again.

Right now `StartActivity.onClick` switches on the view id, but the "Font entries (step 7)" section holds only a comment. A click on `R.id.start_font` or `R.id.start_best_font` reaches `default` and nothing happens. The rest of the chain probably already exists in the layout library and the rcfont module: `CategoryActivityLayoutLib`, `MainActivityLayoutLib`, `DownloadActivityLayoutLib` and `EditActivity`. The home screen simply never enters it. What makes that library show fonts and not some other content is the configuration passed to `LAYOUT.init`. It names the category, main-list, download and photo-show implementations, in this case `Font1CategoryIm`, `Font1MianIm`, `DownloadIm` and `PhotoShowIm`.

I'll add two cases to the switch. Each one logs its event through `EventUtil.Home.font` or `bestFont`, and each calls `LAYOUT.init` with a `LayoutConfig.Builder(this).interfaceData(...)` that holds its own category and main implementations. The two share `DownloadIm` and `PhotoShowIm`. Each then starts `CategoryActivityLayoutLib`. I could write separate font activities, but the library is already built around swapping these implementations, and one generic category screen driven by config is the pattern the code points to. Both entries use the same activity class, so the config alone tells them apart.

The main edge case is that `LAYOUT.init` probably sets global state. If a user opens "Best font", backs out, and then opens "Font", stale Font2 classes would be picked up unless I re-init on every click. So init runs inside each case, always before `startActivity`, never once at startup. The class names passed are the fully qualified names from `getName()`. That keeps them correct if the classes move, although the library presumably loads them reflectively, and that's worth a look.

I also need to check that the resources exist and that the rcfont config classes are reachable from this module. Those resources are the `start_font` and `start_best_font` ids in the home layout and the `font1_toolbar` colour. The event helpers in `EventUtil.Home` are called here, so they need to exist too.

The test should follow the real path end to end, with no shortcuts into the middle. It builds `StartActivity`, clicks `start_font`, and feeds each next started intent into the following activity. On the category screen it pins the toolbar title "Font", checks that the toolbar background is a `ColorDrawable` of `R.color.font1_toolbar`, and expects five entries in `lv_pip_list`. Those checks tie the screen to the Font1 config in particular. After clicking the first category, the main screen's fragment grid `id_main_filter_grid` should settle to exactly one item with a bound view holder. That happens asynchronously, so it needs `await`. Tapping that item opens the download screen.

On the download screen the test clicks `cpb_circularButton` and waits for `font1_food/config.json` to appear under `ConstantLayoutLib.ZIP_CACHE_DIR`. It then grants `WRITE_EXTERNAL_STORAGE` before tapping the album button, so the picker launches rather than a permission prompt. It answers the pick with a blue bitmap file. In `EditActivity` it asserts that the second layer inside `wl_edit_watermark` shows "Good\nfood", which proves the downloaded template's text reached the editor. "Best font" shares every step except its config pair and the event it logs. For now I'll limit the test to the Font1 path and keep the assertions tight, not cover both loosely.